The live-channel event types are scattered across several packages, and subscribers often use the wrong one: for example, AlertProgress binds with `core.LiveInfoEvent` instead of the type the live-info module actually publishes. Consolidate them into one live-channel event family in the live-info API so publishers and listeners agree.

Right now LiveInfoModule's `bindingOnLiveInfoChange` and `getLiveInfoChange` use `app.core.LiveInfoChange`, and LiveRoomManager keeps its `liveInfoProperty` as a `DependencyProperty<LiveInfoChange>`. Consumers don't line up with that. AlertProgress binds a `ViewBinder` typed on `core.LiveInfoEvent`. LiveRoomFragmentHelper listens for `EndLiveEvent` while the manager sends `LiveStopEvent`. GameAlertHelper hooks channel quit to a login `LogoutEvent`. Because the event bus dispatches on parameter type, a mismatched subscriber probably never fires. I'll move these events under `LiveChannelEvent` in the `liveinfo` API package and use the same nested class on both ends. In this module that means switching the import and retyping `bindingOnLiveInfoChange` and `getLiveInfoChange` to `OnLiveInfoChange`. The ILiveInfoModule signature has to change in step with it.

Renaming only the mismatched subscribers would leave the events duplicated across packages. A single nested family makes the API surface obvious. The cancellation of `mFillLiveInfoRunnable` on bind is untouched. Tests should check two things: a bound observer receives the `OnLiveInfoChange` set on the property, and an `OnLiveEnd` send reaches `onEndLiveNotify`. Any other files that import the old types still need a look.